The channel SDK glue code has misspelled identifiers that make it harder to read and maintain. Examples are the login flag `autatic`, a local `che` holding the channel value, an iterator named `inteator` and a field `isSpash`. They should get clear, correctly spelled names, with login and splash behaviour left exactly as it is.

In Valtaren, `onLogin` takes a boolean named `autatic`, and the login success path reads the "CHANNEL" value from DataArea into a local called `che`. That local is then written into the loginResult string. Both names are unclear. The same `autatic` spelling runs through the abstract `Channel.onLogin` declaration and the static `VelteLix.login`, which forwards the flag. So I rename the parameter to `automatic` everywhere at once to keep the signatures consistent. Java parameter names don't affect overriding, but matching names keep the code greppable. I rename `che` to `channel`.

In the same pass I fix `inteator` to `iterator` in the metaData loop and `isSpash` to `isSplash` in KOSplashActivity. These are pure renames of locals, parameters and a private field. The loginResult format, its keys, and the order of setting it before `nativeLoginCallback` stay untouched. A test only needs to confirm that loginResult still holds the same uid, token and channel text after login.